Every hand-written data binding class (file rows, gallery rows, the loader layout, the screenshot and gallery fragments) carries its own copy of the same bookkeeping: a pending-changes flag, invalidating, reporting pending bindings, accepting the view-model variable and rebinding when it is set. The copies already differ in small ways and each new binding needs another. I want this handled once, with every binding still rebinding and reporting pending work as it does today.

Today `RowFileItemBindingImpl` keeps a `dirty` boolean, set to true at construction, and reads or sets it under `synchronized (this)` in `invalidateAll`, `hasPendingBindings`, `setViewModel` and `onFieldChange`. `executeBindings` clears it. `setVariable` maps `BR.viewModel` to `setViewModel`, which also calls `notifyPropertyChanged(BR.viewModel)` and `requestRebind()`. The same block appears in the gallery row, loader and both fragment bindings. There is one real difference: the row and loader versions return true from `onFieldChange`, because they observe fields through `updateRegistration`, while the two fragment versions return false. I will move the flag and these overrides into the shared base. There `setViewModel` becomes a single `rebindViewModel(ALL_DIRTY)` call, and `executeBindings` starts with `takeDirtyFlags()`. Because that returns flags instead of a boolean, the fragment classes can test `!= 0` to keep skipping work when nothing changed. With these overrides gone, the `BR` import is no longer needed in any of these classes.

The base probably has to keep the per-class `onFieldChange` behaviour. One way is a hook that subclasses override, so the rows still rebind on field changes and the fragments do not. That needs a careful check, because a common default that returns true would make the screenshot fragment decode its image again. Tests should cover several things. `setVariable` with `BR.viewModel` still sets the model and returns true. `hasPendingBindings` is true after `setViewModel` and false after `executePendingBindings`. Changing a row's observed `name` triggers a rebind. The screenshot fragment does not reload the image when nothing is dirty.